When scrolling product lists, a product that has no category sometimes shows another product's category name under it. This appears in the product detail lists and also in the other product, suggestion and order-detail lists. Rows whose product has no category should show no category text, so shoppers don't see wrong information.

The bind code in DetailProductsAdapter sets tvCategoryName, and in the second layout also tvCategoryName1, only when productBean.getCategory() is non-null and its name is non-empty. When that check fails, nothing is written to the view. RecyclerView reuses view holders, so a recycled row keeps whatever category text the previous product left there. That is the stale label users see. The fix is to add an else branch that sets the text to an empty string on both paths, so every bind writes the views.

I could hide the views instead. But that changes layout spacing and would need a matching VISIBLE on the other path. Clearing the text is the smallest change that removes the leftover value, and it keeps each row the same height. The same pattern appears in ProductAdapter, SuggestProductAdapter and OrderDetailAdapter, so those get the same else branches, including the product name in OrderDetailAdapter.

This does not change the getName().isEmpty() call, which would still fail on a null name. A test should bind a product that has a category and then a product without one to the same holder, and check that the category text is empty afterwards.